The test peer always creates its character with class 0, so no test can log in a character of another class. A ranking test needs a peer of a different class, such as a Cung thủ, to check that the ranking's Phái column shows each player's own class.

Right now `Peer(String name)` opens the socket, logs in, and sends the create-character message (-124, -128) with a hard-coded `(byte) 0` before the name. So every peer gets class 0. The ranking test wants to put a peer of class 1 beside the local player and check each row's `max`. Both players being class 0 would let a wrong mapping go unnoticed.

I'll add a second constructor that takes an `int heroClass` and sends it as the byte in place of the 0. The existing one-argument constructor will delegate to it with 0, so current callers such as `PartyTest` and `stageResults` keep the same messages on the wire. I'm not adding a setter or resending the create message afterwards, because the class has to be fixed when the character is created. The test should create `new PartyTest.Peer("Tuan", 1)` and assert that his row's `max` is 1. It should find his row by name rather than by position, since the row order may change.